The home carousel, favourites and suggested-list product cards each repeat the same eight-argument addToTrolley call to open the trolley picker. These copies can drift apart. All three should go through one shared path so the add-to-trolley button behaves the same everywhere and changes happen in one place.

Right now addCarouselProductToTrolley builds a ProductSourceModel and a ProductCarousel picker context. It then calls addToTrolley with the pricing summary, a null, the session id defaulted to "", the trolley-enabled status, availability, whether there is pricing, a product item from ProductItemFactory, and true. FavouritesViewModel.addSourceToTrolley and SuggestedListDetailsViewModel.addItemToTrolley make the same call. Only the picker context differs, and the `from` value, which is null in those two. I want one extension on TrolleyViewModel in app.trolley.ui that takes the source, the picker context, the nullable session id and `from`. It keeps the `?: ""` default and the argument order. I put it on TrolleyViewModel because the three view models probably share that base, where addToTrolley lives. That needs a check.

Each caller then keeps only its own picker context. Each also drops its ProductItemFactory import and imports the new helper. A test should pin down that the carousel still passes its `from` through. It should also check that a null session id becomes "" and that the same ProductItem as before reaches the picker.